In SuperGoldBuilder, the two places that look up a downloaded APK and check whether its package is already installed store the result in a boolean called `ret`. That name says nothing about what it holds, so the branching between "already installed, prompt a trial" and "not installed" is harder to read than it should be. The variable should be named for its meaning. Behaviour must not change.

In both spots, the code reads the APK with AppUtils.getApkInfo. If the package name is non-empty, it stores the result of AppUtils.checkAppInstalled in `ret`, then saves apkInfo on the builder and branches on it. In the first spot, the true branch logs that the package is installed and calls showNextDialog(0). In the second, it calls superGoldNextDialog.setState(0), and the false branch keeps files.get(0) as appPath. A generic name like `ret` makes readers go back to the call to see which case each branch handles.

I'm renaming it to `installed` in both places so the condition reads as what it tests, and keeping the two spots consistent. The variable is local to each block, so nothing else refers to it. A rename can't change runtime behaviour, so no new test is needed beyond confirming the class still compiles. I'm not touching the duplicated logic between the two blocks.